The callback dispatcher is broken. Many of its numbered cases call receiver-first static helpers on the target classes, such as a reconnect-answer handler, a report-result builder, repo transaction actions and presenter error handlers. The classes do not offer these helpers. The real logic sits in private instance members, or in a different shape. Some other references are also stale: an import path, a fragment property name, and the type passed to the messenger. I want every case wired to the real members so the module compiles and each case behaves as the target classes themselves do.

Today many cases in CallbackDispatcher cast target, extra and arg and pass all three to a static-looking function named after the class, for example DefaultConnectionSwitcher.handleReconnectAnswer or MethodReportsImpl.buildReportResult. The real methods are private instance members with a different parameter list. handleReconnectAnswer takes (onChecked, questionResult), buildReportResult takes (params, report), and PriceComplianceView.bindModel takes (model, context). None of these calls can resolve. Several other spots are stale in the same way. The about import points at aboutview. The monitoring case reads fragment.fileSaver where the holder is dataHolder. The messenger receives a raw message instead of a TelranexMessage. The CancellableTaskWrapper cases also use the wrapper without its type argument.

I could add a companion helper with the receiver-first signature to every class. That would spread dispatcher-only API across many classes in several modules. The smaller fix is to turn the needed private members into internal ones and call them on the cast receiver. This covers handleReconnectAnswer, buildReportResult, bindModel, applyStatus, the presenter's logger, startSelmeRen and showUnableToStartMessage. GetProductRealogrammShelvesUseCase also needs an internal findAssortmentMatrix(storeUuid) pulled out of its planShelves transaction.

Where no matching member exists, I inline the logic. Case 2 writes "baseEndpoint" from map.resources when the resource id is non-null and clears the key otherwise. Cases 24 to 26 print the stack trace and log at ERROR through the presenter's logger, using formLogTag and formLogMessage with the same Russian texts the presenter uses. Case 27 switches on TryStartSelmeRenUseCase.Result. Success starts the task, Failure shows the unable-to-start message with its type and description, and StartInProcess reloads the details. Case 7 calls launderFailure on the laundry, which sits in extra, with the job from target. Case 11 builds the save use case and runs executeBlocking(false).

Some cases no longer use every argument. The Database arg in the repo and use-case cases (3, 5, 6, 11, 14, 15) is dropped. That is probably fine because these callbacks already run inside the caller's transaction, but I still need to confirm that each caller really opens one. Case 9 now sets the view's model from arg, and the model setter rebuilds the buttons, so the Context in extra goes unused. Case 13 calls applyStatus(context) and relies on the view's current model, so the iteration in arg is ignored. I should confirm that the model is already set by then. In cases 24 to 26 the log tag comes from the enclosing method of an anonymous object, so it names the dispatcher's method, not the presenter's. The text stays the same, but the tag may differ from the presenter's own callbacks.

For cases 28 and the fallback, the callback is cast to a function type after casting the wrapper to CancellableTaskWrapper<*>. The wrapper's callback still runs before the captured function. Case 28 still casts the value to Throwable, and the fallback forwards any value, including null, without a cast. The monitoring case must still send exactly one message per save request, now wrapped as TelranexMessage.Info through the messaging sendMessage extension.

Tests should pin down the following behaviour:
- case 2 sets the endpoint for a resource id and clears it for null;
- case 27 takes the right branch for each of the three results;
- cases 28 and the fallback call the wrapper callback first and then extra, and the fallback passes null through;
- case 12 hands bindModel the compliance first and the context second;
- the save case sends a single Info message on both success and error.